In the participant results export, the styling of a correct-answer line marked "( c )" is read from the wrong per-block entry. The bold prefix and the italic coloured tail of that line get their lengths from an unrelated block. So the wrong text is bolded and italicised, or the styling is skipped entirely. The "( c )" line should be styled using the measurements taken from the block that actually holds the correct answer. Reviewers rely on this formatting to spot correct answers at a glance.

When the lexer reaches the closing "/font" of a coloured answer, the parsing loop stores the length of the font-wrapped tail in correctcheck[k], where k is the current block. Later, the colour loop tokenizes tdtext line by line. For any token containing "( c )", it checks correctcheck[j] > 1, bolds boldlength[j] characters, applies f3nonitalic from start+2 up to the tail, and applies f3 to the last correctcheck[j] characters. The mismatch is that j is the colour loop's own index and k is the index the parser wrote to. Nothing ties the two together, so the condition and the offsets probably read zeros or another block's values.

My fix is to record which k produced the correct answer, in a correctansindex variable, at both places where correctcheck[k] is set. The "( c )" branch then indexes correctcheck and boldlength with that recorded value instead of j. I prefer this to reworking the loops so that j equals k, because the loop structures differ and a shared index would be fragile. I need to check that correctansindex is declared and initialised where both assignment sites and the colour loop can see it. I also need to check that it resets per row or question, or a stale value could carry over into the next row.

The edge case is more than one "( c )" line, or more than one font block, in a single cell: only the last recorded index wins. A test should export a question whose correct option is not the first block, then assert the font runs on the "( c )" line. Bold should cover boldlength of that block, and italic should cover exactly the wrapped tail.